The shop and pharmacy tests start the app through their own copy of the saved-user, splash-screen and MainActivity setup. The same startup and view helpers are needed by other screens' tests. The shared start and helpers should live in one place outside the shop, and these tests should still pass.

ShopStart.launch currently does everything itself. It resets StubServer, saves a User with PHONE, turns off tour tips, builds SplashActivity and waits for its next started activity. Before building SplashActivity it has already added the Kyiv location, geocoder and empty-cart setup, and then it builds MainActivity from that intent. It also holds generic view helpers, View.text and the item-at-position helper, which have nothing to do with the shop. I am moving the generic start and those helpers into a MainStart object next to the activities. ShopStart.launch then keeps only the location permission, GPS provider and last location, the geocoder locality and clearCart, calls MainStart.launch, and waits for the current city.

This file and the other shop test file import item and text from ShopStart. Both sets of imports have to point at MainStart instead, or compilation breaks. click, count, map, page, shown, tab, texts and waitUntil stay in ShopStart. One thing to check: the location permission is now granted on the bare application without casting to PharmacyApp, and it has to happen before the splash screen starts. The existing shop tests should keep passing unchanged, which pins down that behaviour.